The WAF rule edit page has two problems. Its checkboxes (enabled, new rule, required) do not clear when a user unchecks them and saves, so an unchecked box keeps its old value. The form also exposes the rule-type map as a plain String with a setter, which cannot hold the set of rule types the page lists. It should offer the real rule types by name, in a stable order, and also carry the value-type choices for a dropdown. Other admin forms need the same checkbox fix.

Right now WafRuleForm holds _enabled, _newRule and _required as plain booleans and does not override reset. Struts leaves an unchecked checkbox out of the submission entirely, so the setter never runs and the field keeps whatever it held before. If the form lives in session scope, or is prepopulated, a user cannot turn a flag off. The fix I want is the standard Struts one: override reset(ActionMapping, HttpServletRequest) and set all three flags to false, so population only sets the ones that arrive as true. I am doing the same in the other admin forms that have checkbox flags, using the same comment everywhere. I am not clearing non-boolean fields, because text fields are always submitted.

The ruleTypeMap property is a String with a getter and setter, and it has no useful content. The page needs the WafRule.RuleType values. I am replacing it with a static getRuleTypeMap that builds a LinkedHashMap from RuleType.values(), keyed by toString(), so the order follows the enum. It is static because the data does not depend on form state. I need to check whether any JSP or action still calls setRuleTypeMap or uses the property as a String, because those callers will break. For the value-type choices I am adding a List<Pair<String,String>> valueTypeDropdown, which the action fills in the same way the other forms carry their dropdowns.

A test should bind a request that leaves out enabled, newRule and required to a form where all three were true, and check that they end up false. It should also check that getRuleTypeMap returns every RuleType, in enum order, under its toString name.